The badges DI classes are written against cryptic types such as M3.a_2 and app.di.provider.b_2, e_2 and f_2, so nobody can tell what the provider and factory contracts are, or what the null checks and caching wrappers do. I want the metrica aggregator factory and its neighbours expressed in the standard Dagger and javax.inject types, so the graph reads and builds like ordinary Dagger code.

BadgesMetricaAggregator_Factory implements b_2 and keeps two a_2 fields, badgesMetricaProvider and remoteConfigProvider. Both fields come in through the constructor and through the static create method. Judging by how they are used, b_2 acts as Dagger's Factory marker and a_2 as a provider interface. Elsewhere e_2.b and e_2.d play the part of the non-null checks, c_2.a wraps an instance, and u3.a_2.a appears to be the double-check wrapper. None of these names says what it means, so the generated code cannot be read against Dagger's own contract. I am renaming here, not changing behaviour: get() should still build a fresh aggregator on every call, as the class comment says. The fix is to import javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create.

Giving the odd classes better names or adding adapters would keep a second vocabulary alive, so I am using the real Dagger types directly. This cannot be done one file at a time, because DaggerBadgesComponent passes its providers into this create method. The component, the metrica module factories, BadgesMetrica_Factory and the other factories all have to move together, or the types will not line up. After that I need to check that no remaining code still refers to the old names.

A test should pin down that the built component still gives a new aggregator per get() from this factory. It should also check that the scoped providers, such as the image loader, still return the same instance each time.